The hex word encoding and decoding in HexUtils relies on a project-specific text helper (TextUtils) for left-padding to a 64-character word and stripping a "0x" prefix. We want these basic string operations to use the Kotlin standard library instead, so encoding does not hinge on a custom helper's behavior. The encoded words and decoded values should stay exactly as they are today.

Today the string-to-word path lowercases its input, strips a leading "0x" with TextUtils.removePrefix, and pads with TextUtils.padWord. The BigInteger path hex-formats the value and pads it the same way. getWord strips the prefix with TextUtils.removePrefix and then slices 64-character windows, reading missing words as zero. I'm replacing these with StringsKt.removePrefix and StringsKt.padStart(..., 64, '0'). The standard functions have well-known semantics, so I don't need a local wrapper just to state the word width.

Before switching, I need to confirm that padWord pads on the left with '0' to 64 characters. I also need to check what it does with input longer than 64, because padStart never truncates and returns such strings unchanged. If padWord trimmed or threw, the output would now differ. Similarly, StringsKt.removePrefix is case-sensitive. The first function lowercases first, so "0X" is covered there, but getWord does not lowercase, so I should check whether the old helper handled "0X". Other callers of TextUtils probably need the same treatment, which still needs a look. Tests should pin that "0xAB" and "ab" produce the same word, that short inputs come out as exactly 64 characters, and that getWord returns zero for a word beyond the payload.